On the monitor screen, once a device's abilities are refreshed, the low-light settings request and the alarm controls do not reflect what the device supports. They appear to get no ability data at all. Both should use the device's actual reported abilities.

In the method that refreshes the bottom fragment's functions, `requestLowLuxConfig` and `refreshAlarmControls` both take `systemFunctions.get(devId)`. `systemFunctions` is a public `HashMap` field. Apart from those two reads I find nothing in this class that fills it, so it is probably always empty and both callees get null. The class also has `systemFunctionMap`, which is probably the map that actually holds each device's `SystemFunctionBean` once abilities come back. I'll point both calls at `systemFunctionMap` and delete the stray field, so there is one map only. The field is public, so other classes that touch it still need a look before it goes.

Before abilities arrive, `systemFunctionMap.get(devId)` can still be null. I need to confirm that both callees handle null as they do today. A test should check that after the ability answer is stored for a device, both calls receive that device's bean and not null.